The import block in the response adapter file for the GetPatientMireZoQuery query has a stray blank line in the middle of the Apollo imports and no blank line between the last import and the doc comment. I want the imports laid out normally so the file reads cleanly and diffs stay quiet.

At present, a blank line splits the com.apollographql.apollo3.api imports right after CustomScalarAdapters, so ListAdapter, NullableAdapter and the rest look like a separate group. Meanwhile, NullableAnyAdapter runs straight into the KDoc comment that explains the n/q reader-writer pairing. This is purely a formatting issue. Nothing about which adapters get imported or how they are used changes.

I only move that one blank line: I drop the gap inside the Apollo group and put it between the import block and the doc comment. I am not re-sorting the imports alphabetically or merging them with the project's own type imports like Sex and Sex_ResponseAdapter, because that would make the change bigger than the complaint. Since no behaviour changes, no new test is needed. Compiling the module is enough to confirm that the import list is still complete. Other files probably need a similar look for consistency.